When loading a budget fails, for example on a timeout or any other error, the loading indicator stays on screen even though an error message is shown. The loader should disappear whenever the request fails, so that the screen does not look stuck.

In BudgetPresenter, the Observer calls view.showLoading() in onSubscribe. According to the comment there, the loader is hidden again in onComplete or in a catch block. In onError, the code prints the stack trace, returns if view is null, and then picks a message: the network message for a SocketTimeoutException and the unknown message for everything else. It never hides the loader. With RxJava, onComplete is not called after onError, so a failed request leaves the spinner up behind the error message.

The fix is to call view.hideLoading() in onError, after the null check on view and before the message branch. That way both the timeout case and the generic case are covered by one call. I also need to update the onSubscribe comment so it lists onError as a place where the loader is hidden. A test should mock the view, emit an error (both a SocketTimeoutException and some other exception), and verify that hideLoading is called along with the matching message method. When view is null, the early return still skips everything.